When properties are written into the generated zip, any key or value containing characters outside ISO-8859-1, such as CJK text or many accented names, comes out as question marks. Such entries should be stored so they load back with the original text intact.

The properties helper currently stores the Properties into a StringWriter and then encodes the resulting string as ISO-8859-1. Properties.store(Writer) writes characters as they are and does not turn non-Latin-1 characters into escapes. The getBytes(ISO_8859_1) step then replaces every unmappable character with '?', so the data is silently lost. Switching the target charset to UTF-8 would keep the characters, but the file would no longer be what Properties.load(InputStream) expects, since that method reads ISO-8859-1. Storing straight into a ByteArrayOutputStream lets store(OutputStream) write ISO-8859-1 and escape characters it cannot represent as \uXXXX, which is the standard format. After that the StringWriter import is no longer needed.

The output differs slightly from before: characters above 0x7E, including Latin-1 ones, are probably written as escapes too. That should be harmless for any reader using load(InputStream). Whoever reads these zip entries still needs a look to confirm it loads them that way and not as UTF-8 text. A test should store a value with characters beyond ISO-8859-1, then load it from the returned bytes and check it is unchanged.